On the account logout verification screen, the "send code" button stays tappable for about a second after a code is sent successfully. During that window a user can tap again and trigger a duplicate SMS request. The button should become unclickable as soon as the send succeeds and stay that way for the whole countdown. Also, the countdown should not keep running after the screen is closed.

Today both success branches of the send-code flows post MSG_TIMING with 120 to mHandler without touching the button. The handler's timing branch subtracts one from intLeftMinute. Only when the result is still above zero does it call setClickable(false), update the text and schedule the next tick. So the button is first disabled when that first message is handled, and the existing comment admits it stays clickable for the first second. I intend to call buttonSendCode.setClickable(false) directly in each success branch, right before the first MSG_TIMING message. I prefer that to moving the disable into the handler's first pass. It ties the lock to the point where the send is confirmed, and it leaves the tick logic as it is. The in-loop call can stay, since it is harmless and keeps each tick consistent. The comment needs rewording to match. There are two success paths, probably two different send flows, and both need the same line. Re-enabling at zero is presumably done in the handler's other branch and still needs a look.

The handler keeps reposting while the countdown runs. If the activity finishes, that chain outlives it and touches its views. So I am overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). A test should check that the button is unclickable right after a successful send, before any tick runs. It should also check that no MSG_TIMING messages remain once the activity is destroyed.